The members used when a rank category is shown have names that do not say what they do. The same static adapter routine also goes by different names at different call sites. I want one accurate, consistent set of names so readers are not misled, with behaviour left as it is.

When a category starts, the listener builds a new RankListAdapter. It calls the static RankListAdapter.reset(), then setDisplayOptions(true, false), initStates() and refresh() on the adapter. It then sets downloadController.autoUpdate to false and passes the new GameStateUpdater through setStateUpdater. Elsewhere, RankCreateAdapterTask and RankEmptyAdapterTask call RankListAdapter.prepareResources(), and SortSelectionListener calls SortGalleryAdapter.clearFocus(). As far as I can tell, reset and prepareResources name the same cache-clearing job, and initStates and refresh probably describe their bodies poorly.

I will rename rather than add alias wrappers, because wrappers would keep both misleading names alive. The call order and the arguments (true, false, and the false assignment) stay exactly as they are, so behaviour should not change. The declarations in the adapter, gallery adapter and controller classes, and every other caller, still need a look so nothing refers to an old name. A test should pin down that starting a category still installs the new updater on the controller with auto-update off, and that the list shows the same state as before.